The item_videochat_score view binding in the videocall module does not compile, because it refers to the module's layout resources through a name the compiler cannot resolve. It should build and inflate the same score layout, so the screens using it work.

Right now ItemVideochatScoreBinding imports com.cb.videocall.R$layout and inflates R$layout.item_videochat_score. The form of that name is unclear. In Java source, the resource layouts are a nested class reached as R.layout, so an import written as R$layout probably does not resolve, and the file fails to build. The fix is to import com.cb.videocall.R and reference R.layout.item_videochat_score. I could fully qualify the reference or import the nested layout class instead. Importing R matches how the sibling bindings are being fixed, including ActivityCallBinding in this same module.

Nothing else in the inflate path changes. It still inflates with attachToParent false, so the parent only supplies layout params. It then calls parent.addView when asked, so a null parent with attachToParent true still throws, as the comment says. A test should inflate the binding, check that the root is the single TextView, and check that attachToParent true adds it to the parent.